The chart's sealed action type for pointer and coordinate events is called ChartAction2. The name says nothing about what the type carries, and the trailing "2" suggests a leftover or a second version. Readers of the gesture handlers and the chart mouse view model cannot tell from the name what the actions are for. The type should get a name that describes it as chart mouse actions. Every subclass and every call site should keep its current behaviour, so only the name changes.

Right now this primary chart gesture handler takes an onChange callback typed on ChartAction2. It sends ChangeSelectedCoordinate and then DragStart when a press hits an interval. When the gesture ends it sends DragEnd with the last position if a drag happened, and DragEnd(null) if not. The only problem is the name. The sealed class covers mouse moves, coordinate-list updates, selection, Idle/Reset and drag start/end. That is mouse and interaction state, and "ChartAction2" says none of it.

I'm renaming the sealed class itself, not adding a typealias or a new wrapper type. A typealias would keep the old name alive, and the point is to get rid of it. The sealed hierarchy stays the same. Every subclass keeps its shape, nullability and constructor, so the exhaustive `when` in ChartMouseViewModel.handleAction still covers every case once its `is` checks are renamed. In this handler the change is limited to the import, the type of the onChange parameter and the four constructor references. The cast to PrimaryChartCoordinate, the call order and the consume logic stay as they are.

Other places have to change too: ChartDragHandler's dispatch parameter and its DragStart/DragEnd calls, the view model's handleAction signature and branches, and probably whatever composable builds these handlers and passes the lambdas. The rest of the project still needs a search for leftover references to ChartAction2. There's no new behaviour to test. The compiler's exhaustiveness check and the existing gesture and view-model tests, if any, should pass unchanged. A quick manual check of drag start/end and selection on the primary chart would confirm that nothing moved.